Across the funds activities, the private helper that builds each screen is named setupSwipeBack. It actually binds the toolbar, the views and the listeners, and has nothing to do with swipe-back. The name misleads readers, and the comments that cite it repeat the mistake. The helper should get an accurate name.

In CreditInquiryLogin2LevelActivity, onCreate calls parseIntent, then setContentView, then setupSwipeBack. That method sets up the toolbar and title and wires the listeners. Its doc comment says it binds the views and leaves the login button unclickable until a code is typed. Nothing in it touches swipe-back, so the name is simply wrong, and the same misnamed helper shows up in many sibling activities. I'll rename it to initViews and only change the name, because reordering or splitting the setup could break the ordering constraints that the comments describe. The onCreate comment that explains why the extras are read first has to name initViews now.

Every call site and every comment that mentions the old name has to change in the same step, including the one in PaymentCitiesActivity and the one in CreditInquiryReportDetailActivity. HelpLoanActivity declares the method public, so I need to check whether any other code calls it. If FundsBaseActivity declares a setupSwipeBack of its own, that still needs a look too, so that no override is silently dropped. Since behavior does not change, the build compiling and the existing screens opening as before is the check I need.